When someone taps share on a photo in the feet photos feed and the app has no storage permission, it asks for write-external-storage access. Once the user allows it, the app jumps into the photo gallery picker, which the user never asked for, and the share action they started gets lost in that detour. Granting storage permission from the share button should simply grant it and open no gallery. We also want a test that keeps this from coming back.

The share button on a feed row ends up in `storagePermission()` on `TabHostActivity`, whose comment says it exists to get write-external-storage permission. It calls `TabHostActivityPermissionsDispatcher.openGallaryWithPermissionCheck(this)`. The dispatcher asks for the permission and, once it is granted, runs the annotated method it wraps, here `openGallary`. That method probably starts an activity for result to pick an image. So the prompt itself is fine, but what runs after it is the gallery flow, which is wrong for sharing.

The fix is to call the dispatcher entry for the storage-only method, `writeExternalStorageWithPermissionCheck`. Going by its name, the dispatcher probably generates it from an existing write-storage method on the activity, and I still need to confirm that method exists and is annotated. I don't want to special-case the gallery path or add a flag to `openGallary`. Other callers probably rely on the gallery opening when they really mean to pick a picture, and the dispatcher already gives each permission-guarded method its own entry point. Whether the share action itself should go on after the grant is a separate question, and I leave it alone here.

The test launches the host, finds the feet photos list, and clicks `img_share` on the first row. It checks that the last permission request from the tab host asks for `WRITE_EXTERNAL_STORAGE`. Then it drains whatever the screen has started so far, so only the grant's effects get measured. It grants the permission, feeds `onRequestPermissionsResult` a granted result, idles the looper, and asserts that no activity was started for result.